Response-bean registration is spread across several app-local helpers with different names. ServerRequestSender offers registerResponse and, in at least one place, registerResponseBean, and ServerRequester is used too. Request beans in library packages import com.tortetia.litegames.ServerRequestSender just to register their reply types, which ties those packages to the app package. I want every method-name-to-response-class registration to go through the server request kit's own API, so registration happens one way and library beans stop depending on the app package.

Today ServerRequestRegistry.registerRequestTypes calls ClientResponseRegistry.registerResponseTypes. It then maps seven method names, from client.getAppSigns through client.gds.gdcs.queryThumbList, to their response beans through ServerRequestSender.registerResponse, and finally clears several cache entries through ServerResponseRegistry. ServerApiRegistry has the same seven mappings but routes them through ServerRequester. Static blocks in request beans under com.huawei packages, and AccountLoginModule.initialize, use ServerRequestSender as well. UserSwitchConfigRequest is the odd one, since it calls a differently named registerResponseBean. Using three entry points for one job invites drift, and it makes library beans import app code.

I'll switch every one of these call sites to ServerReqRegister.registerResponse from com.huawei.appgallery.serverreqkit.api. That class belongs to the same kit that already provides BaseResponseBean and ServerResponseRegistry, so it is the natural single owner. Keeping ServerRequestSender and renaming its methods would not remove the inverted dependency. In this file only the receiver of the seven calls changes. The method names, the response classes, the ClientResponseRegistry call and the clearCacheEntry calls stay exactly as they are. Other beans drop their ServerRequestSender import, and I still need to check whether anything else references ServerRequestSender or ServerRequester before deciding whether to delete them.

One edge case: several names are registered in more than one place. For example, client.user.mgmtUserPrefer appears here and may also be ManageUserPreferReq's APIMETHOD, and client.getAppSigns appears in both registries. Both sites bind the same class, so order should not matter, but I should confirm that ServerReqRegister tolerates re-registration. A test should look up each of the seven method names after registerRequestTypes runs and assert that it resolves to the expected response class. It should also check that loading UserSwitchConfigRequest registers its method with BaseResponseBean.